The search-live screen's click listener and search coroutine are harder to read than they need to be. The lambda parameters shadow the outer adapter and view, and an ad-hoc `c@` label is used for an early return. Tidy both so the intent is obvious, with no change in behaviour.

Inside the item click listener, the lambda declares `adapter` and `view` parameters. Those names shadow the class property, which is why the body has to write `this.adapter.getItem(position)` to reach the right object. Neither parameter is actually used. If I rename them to underscores, the shadowing goes away and the body can just say `adapter.getItem(position)`, which resolves to the property. The VIP check and the launch of the player activity stay the same.

In `doSearch`, the block passed to `launchInLifecycle` carries a `c@` label only so the empty-keyword branch can return early. Kotlin already gives every lambda an implicit label named after the function it is passed to. So I drop the custom label and write `return@launchInLifecycle`. The empty-keyword path still sets the no-data empty view and calls `finishLoadMore()` before returning, and no request is sent. A quick check should confirm two things: clicking a VIP and a non-VIP item still opens the correct item, and an empty keyword still shows the empty view without a network call.